In the inbox, if a pull-to-refresh gesture gets cancelled partway (for example the system takes the touch away), the "pull to refresh" tip stays in the action bar. The normal title and options never come back. A cancelled pull should restore the action bar exactly as it was before the pull began, just as releasing the finger does.

While a pull is being tracked, PullRefreshListView switches the action bar to custom display to show the tip. Today only ACTION_UP with tracking set calls stopTracking(), and that is what clears the tip. ACTION_CANCEL is ignored, so tracking stays true and the action bar is left showing only the custom view. The fix is to treat cancel the same as release in that same check. Cancel means the gesture is over, and stopTracking() already restores the bar, so no separate cancel handler is needed. That keeps a single exit path. Keeping the tracking guard matters: a stray cancel arriving when no pull is under way must not touch the action bar.

In the inbox test I want to pin this down. I record the display options first. Then I press and move down 80dp, and assert the options equal ActionBar.DISPLAY_SHOW_CUSTOM so I know the tip really appeared. After that I send ACTION_CANCEL at the same point and assert the options match the recorded ones. The test also needs the ActionBar import.